The reducers built on the flow library's base class are hard to read and maintain because the base class, the event type, the handler method, the two inherited fields and the method that publishes a new state all have single-letter or otherwise meaningless names. The `@Override` comment also points at a package that doesn't match the import. For `PublishedChannelsReducer` and its sibling reducers, I want these to read with descriptive names that say what each piece is. Nothing should change at runtime. This matters because anyone changing how `AbTestRegistry` events update the published channels currently has to guess what `c`, `b_3` and `a(...)` mean.

`PublishedChannelsReducer` extends `i<PublishedChannels, AbTestRegistry>` and overrides `a(a event)`. Inside a `synchronized` block it checks whether the event is a `RegistryGroupAlternate` or a `RegistryGroupDefault`. In either case it casts `this.c` to `AbTestRegistry` and null-checks it. It then builds a new `PublishedChannels` from `this.b_3` and works on that copy. If the result is non-null, it hands it to `a(publishedChannels)`. Reading it, `c` is clearly the reducer or registry the subject is keyed on, `b_3` is the current held value, and the one-argument `a` stores a new value. The `@Override` comment names `n3.a.a.a.i`, while the import is `n3.rx.flow.i`, so even the comment misleads.

I'll rename these in the base class: `Subject` for the class, `Event` for the event type, `handle` for the overridden method, `key` and `value` for the fields, and `setValue` for the publisher. Then I'll update every subclass together. Renaming only inside this reducer isn't possible, because the override and the field accesses have to match the base class. `ListeningStatsReducer`, `PlaylistReducer2`, `PlayerStateReducer` and probably other reducers extend the same class and must move in the same step. Their inline comments that still say "a" or "c" probably need a look afterwards. In this file I also rewrite the comments that mention `b_3` so they say `value`, and I point the `@Override` comment at `n3.rx.flow.Subject`.

The work is purely a rename. I'm not touching the event checks, their order, the copy-then-modify approach, the synchronization, or the null guard before publishing. Behavioral questions in these branches are a separate matter. The first check is that everything compiles against the renamed base class. Beyond that, a test should confirm that an unrelated event publishes nothing. It should also confirm that `handle` still publishes a fresh `PublishedChannels` instead of mutating the held `value`.